Activities that show lists look up the same RecyclerView more than once and use confusing names for it, such as childRecycler for the trip history list and rvProtection for the home screen's rvMain. The list setup should read clearly and refer to each list one way, with no change in behaviour.

In AppHistoryActivity the setup code finds R.id.recyclerView as childRecycler, stores a GridLayoutManager(this, 1) in a separate childLayoutManager variable, and assigns it. Then setAdapter calls findViewById for the same id again, under the same misleading name, just to set the TripHistoryAdapter. AppHomeNewActivity does the same thing: it already uses rvMain for the layout manager, then fetches R.id.rvMain again as rvProtection to set featureAdapter. Nothing is broken, but the repeated lookups and names like "child" and "protection" suggest these are different views when they are not.

I'll name the view recyclerView in the setup code and set the layout manager inline. In setAdapter I'll use recyclerView directly, and in the home activity rvMain. setAdapter has no local of that name, so recyclerView must resolve to something outside it, probably a view binding or property; I still need to check that. A manual check should confirm that both lists still show their items in a single column.